The dialog for adding or editing a letter, and the list screens and adapters around it, run their null checks and "binding not initialised" failures through a helper class named `e.d.b.i`. That name is unclear, and its two methods `a` and `b` say nothing about what they check. `b` even does two different jobs depending on how many arguments it gets. These checks should go through the standard Kotlin runtime checks, so a reader can tell what each line guards and the code no longer depends on that opaque helper. The dialog and the lists must behave exactly as they do now.

In `AddLetterDialog`, every access to the `binding` field follows the same pattern. The code reads `this.binding` into a local, checks it for null, and on the null branch calls `i.b("binding")` followed by `throw null`. The constructor, `setLetter` and `saveLetter` check their arguments with the two-argument `i.b(value, "name")`. Every view pulled off the binding into a local, such as `blankSwitch`, `characterLayout`, `pointsLayout`, `countEdit`, `characterEdit`, `pointsText` and `valueEdit`, is passed to `i.a(view, "binding.x")`. The same calls appear in `BlankToggleListener`, `PlayerListActivity`, `AlphabetListActivity` and `AlphabetAdapter`, though `BlankToggleListener` uses only `i.a`.

The problem is readability and dependency, not logic. `i` is an unclearly named class, and its overloads hide three distinct intents. The first is a parameter that must not be null. The second is an expression result that must not be null. The third is a late-initialised property read before it was set. The Kotlin runtime already has a named method for each: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Mapping each call by its shape is mechanical. The single-argument `b` becomes the uninitialised-property throw, the two-argument `b` becomes the parameter check, and `a` becomes the expression check.

I could instead swap these for `Objects.requireNonNull`, or delete the checks and rely on the NPE that would follow. `requireNonNull` flattens the three intents into one and changes the exception types. The uninitialised-binding case in particular would stop raising an uninitialised-property error. Deleting the checks changes where and how failures show up. Writing a small local helper would just recreate the opaque class under a new name. Using the runtime's own methods keeps the semantics and makes each call describe itself. It does assume the Kotlin standard library is on the classpath. The code already uses `kotlin.text.Regex`, so it probably is, but I should confirm the build declares it directly rather than getting it transitively.

A few details need care. Every message string stays exactly as it is, including "binding.blank", "binding.count" and the ellipsis in "DataBindingUtil.inflate(…_add_letter, null, false)", so any failure reads the same. The `throw null` after each uninitialised-property call has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, so methods like `getBinding` and the validation method still need a terminating statement on that path. The `(Object)` casts in `AlphabetAdapter` are harmless with the new method's `Object` parameter. The nested null-check structure of `setLetter`, `saveLetter` and `onCreate` stays unchanged, including the early `if (binding == null) return;` in `saveLetter`.

The swap has to reach every file that imports `e.d.b.i`, not just this dialog. That covers the listener, both activities, the adapter and whatever else still references it. Once that is done, a project-wide search for the old import should come back empty. Leaving one behind would keep the dependency alive.

For tests, I want to pin down that behaviour is unchanged. Constructing `AddLetterDialog` with a null callback should still fail with a message naming "listener". I should check which exception type the runtime version in use throws there. Calling `getBinding()` before `onCreate` should raise `UninitializedPropertyAccessException` mentioning "binding". After inflation, `setLetter` with a blank turn should check the switch and hide the character and points layouts. `saveLetter` should still write score, word and bonus onto the `Turn` and notify `onLetterSaved`.